The parameter of `getBoundingBox` is named `geom` in the `Shape` interface and in `FloatPointShape`. That suggests a geometry, but it is really the `BoundingBox` being filled in. It should get a name that says what it holds, and the Javadoc should match, so that readers and implementers are not misled.

Right now `getBoundingBox(BoundingBox geom)` writes the point's `x` and `y` into the passed box and sets `dx` and `dy` to 0, so a single point gives a zero-size box that is never reported as empty. Nothing is wrong with the behaviour. The trouble is the name: `geom` reads like the shape itself, not the output box, and the `@param` tag in the `Shape` interface repeats that wording. I'm renaming it to `bb` in both the interface declaration and this implementation, and updating both `@param` tags so the Javadoc stays consistent with the signatures.

A parameter name is not part of the Java method signature, so callers and other implementers still compile unchanged. Other `Shape` implementations probably use `geom` too and should get a look for consistency, but leaving them does not break anything. No new test is needed beyond the existing behaviour: the box copies `x` and `y` and ends up with zero `dx` and `dy`.